Right-clicking a personal teleporter does nothing visible: no screen opens, so players cannot pick one of the stored destinations to travel to. Using the item should open the teleporter screen on the client, filled with the entries stored on the held stack. Also, a completed teleport should reduce the stack's charge by exactly the teleport's cost.

Right now `use` in `PersonalTeleporterItem` just defers to `super.use`, so nothing reaches the client and the teleporter screen never opens. Screens live only on the client, but the entries sit in a data component on the stack. So the server side has to tell the client to open the screen. I'll check `player instanceof ServerPlayer`, which also makes the client-side call of `use` skip it. Then I'll send a `SendOpenTeleporterScreen` payload through `PacketDistributor.sendToPlayer` carrying `getEntries(...).entries()` for the stack in the used hand. Sending the entry list, not having the client read its own copy of the stack, means the screen shows what the server holds. The payload class and its client handler are separate work, and the payload also has to be registered. I'll keep returning `super.use`, so the hand result doesn't change.

In the teleport path, `drainCharge(stack, chargeCost)` is how the cost gets taken. I want the cost taken as a plain subtraction, so I'll write `setCharge(stack, getCharge(stack) - chargeCost)`. `drainCharge` probably does more than subtract (scaling or clamping, say), and I still need to look at what it does and whether other items rely on it. A test should drive `use` on a server player and confirm the payload is sent with the stack's entries. It should also check that after a teleport the charge equals the old value minus `chargeCost`.